On the video map page, a site that has a latitude but no longitude breaks marker drawing instead of just being skipped. Sites missing either coordinate should get no marker. The rest should still show, and the page should still say that some locations could not be placed.

The loop over mMapList checks only that getLan_x() is non-empty before calling Double.valueOf on both getLan_x() and getLan_y() and passing the pair to MapUtils.transLatLngToGD. If a record has an x but an empty y, Double.valueOf on the empty string probably throws. Either that stops the remaining points from being added, or the record yields a bogus point. The test seed's 北门停车场 entry is exactly that case.

The smallest fix is to require both coordinates to be non-empty in the same guard, so such a record falls into whatever branch handles missing coordinates. I haven't confirmed that the "无法获取经纬度无法定位" toast comes from that branch, so I still need to check. The test should pin down that three markers appear instead of four and that the toast shows. The map redraws when returning from the player, so the toast will repeat. The later invalid-address toast then needs checking with showedToast rather than as the latest toast.